The search module can build the genre search use case, but nothing yet supplies the genres use case that ViewModels need for browsing genres. Anything that injects it fails to build its dependency graph. The search module should provide it, scoped to the ViewModel and built from the genres repository, the database interface and the search history storage, the same way the other search use cases are built.

The search module currently provides a genre search use case, which gets a fresh SearchHistoryDaoImp from the application context and the DbInterface from DbInterfaceImpl.getInstance(). There is no provider for GenresUseCase, so any ViewModel that injects it cannot be resolved by Hilt. GenresUseCaseImpl probably needs three things: a GenresRepositoryImpl, a DbInterface and a SearchHistoryDao. I follow the existing provider's pattern so that the two genre-related use cases are built the same way. That means @Provides with @ViewModelScoped, taking @ApplicationContext for the dao and requesting GenresRepositoryImpl as a parameter.

I ask Hilt for the concrete repository class rather than an interface binding. Whether GenresRepositoryImpl has an @Inject constructor, or is provided somewhere else, still needs a check, because otherwise the graph breaks in a new place. Each ViewModel scope gets its own SearchHistoryDaoImp, which matches the existing provider. DbInterface stays a singleton through getInstance. A compile-level check is the main thing to confirm: a ViewModel or test that injects GenresUseCase should resolve, and it should receive a GenresUseCaseImpl wired to the injected repository. I also add a short KDoc noting that this provider mirrors providesGenreSearchUseCase.